In CheckFlashSessions, the loop that collects flash session names from the request's dynamic field uses a local variable called flashSessionName2, which reads like a second name string when it actually holds a request parameter object. The variable should be renamed to say what it holds, without changing behaviour.

The loop walks the dynamic field fetched by REQUEST_PARAM_SHORT_NAME. For each index it casts the entry to IEcuComDiagRequestParameterSimple, reads its string into flashSessionName and adds that string to flashSessionNames. The problem is the name of the cast parameter. flashSessionName2 sits right next to flashSessionName, so it looks like a duplicate string, when it is really the parameter the string is read from. Calling it flashSessionParam makes the difference clear.

I could inline the cast and the getString call into one expression, or merge the declaration of flashSessionName with its assignment. Either would change more of the loop than the naming problem needs, so I only rename the variable. Its scope is the loop body, so nothing else has to change. Behaviour stays the same: the same casts and calls run in the same order. Any existing test of the collected session names should keep passing as it is.